The game ships with a single language, so the language list never appears and nothing shows that a chosen language is used or remembered. We want a second language, German, on offer. Picking it at first start should put the menus in German. The choice should still hold after the phone closes and reopens the game, and Options should offer the language again. Today the test helper that drives the headless phone cannot cover any of this. It assumes the sound prompt is the first screen, keeps no record stores between runs, and has no way to close and reopen the game.

Phone.start launches Headless with the jad and then polls until the MIDlet's game instance appears. It passes no record-store option, so saved settings probably do not survive a relaunch in the same JVM. The game field is also never reset, so a second start would see the old instance and return at once. toMainMenu assumes a fixed order: it waits for state 6, screen 1 (the sound prompt), presses right soft, then fires through screens 4 and 3, and throws if screen 5 never shows. Once a second language exists, a language list on screen 0 probably comes first. After a restart with a saved choice, the order may differ again. A fixed script breaks in both cases.

I will rewrite toMainMenu as a loop with a 30-second deadline. When the state is 6 it reads the screen. It returns on 5, presses FIRE on 0, 3 or 4, and presses RIGHT_SOFT on 1. FIRE on the language list picks the highlighted row, which on first start is English. A test that wants German presses DOWN and FIRE itself first. Then start can pass "--rms file". On the first call it points user.home at a fresh temp directory, so the stores stay inside this test JVM and never touch the real home. It also clears game before polling. A new restart calls destroyApp(true) on the current MIDlet and joins gameThread for up to 5 seconds, so the old loop ends before the new instance starts. This mirrors the phone closing the game, rather than merely dropping the reference.

In the resources, the languages table gains { "Deutsch", "de" }. The test should check several things. The first screen lists English then Deutsch. Choosing Deutsch gives "Schnelles Spiel" as the first menu row, and that still holds after restart. Options starts with "Sprache", and selecting it and then the list's first row brings Options back with "Language" as its first row.